When a core library is extracted from the APK into the JNI cache, a copy that is cut short by the process being killed or by an error can stay on disk. Later launches then take it for a valid core. Only a complete copy should ever be found and used as the core.

Today the core is streamed straight from the zip entry into its final name in the cache dir. The cache lookup accepts any file there that exists and has a length above zero. An empty file is caught, but a truncated one is not. A kill or an I/O exception partway through the copy leaves a partial .so with a non-zero length. The next launch returns that file's path and the core fails to load, or worse, with no way to recover short of clearing app data.

The zero-length check cannot tell a partial file from a whole one. So I'll write to a sibling file named "$name.part" in the same directory, then rename it onto the real name only when it is non-empty. Renaming within one directory is effectively atomic, so the final name only ever holds a finished copy. If the rename fails, the loop moves on to the next ABI, as an empty copy already does. A stale .part left from an earlier crash is simply overwritten by the next attempt.

For a test, I'd leave a truncated .part with no final file and check that it is re-extracted rather than used.